When the periodic aux-info query gets a reply that cannot be parsed, the stored aux state is wiped to null even though the device answered with result code 0. The last known good state should be kept until a valid reply arrives. Otherwise later code that reads it can fail or show blank settings.

Right now the result of mBlAuxParse.parseAuxInfo(resultInfo.data) is assigned straight into the mAuxInfo field, and only afterwards checked for null. So a successful send whose payload fails to parse replaces a valid cached AuxInfo with null. The null check protects the block that follows, with setAuxInfo and the sleepMode handling. It does not protect other code that probably reads mAuxInfo later, such as click handlers or the next timer tick. SetWeekTimeActivity has the same pattern and needs the same fix.

The smallest fix is to parse into a local AuxInfo and assign it to the field only when it is non-null. After that, the existing body (setAuxInfo, the sleepMode check and the rest) runs as it does now. I could add null guards at every place that reads mAuxInfo, but keeping the field valid is simpler and covers callers I haven't checked. A test should feed a reply that parses to null after a good one and assert that mAuxInfo still holds the earlier value.